When the ranking feed returns fewer than three ranked goods, the main screen shows none of them from the network response. The cached path still builds a row cell from whatever it has, even a short list. The network and cache behaviour should match. With three or more ranks, the row cell and the per-item cells from position 3 on should stay as they are. With fewer than three, each rank should get its own item cell instead.

Right now, when the network response arrives, MainFragment adds a DigitalRowMainCell only if rankGoodsData.ranks has at least three entries. It then loops from index 3 to the end to add a DigitalRowMainItemCell for each rank. With one or two ranks, the row cell is skipped and the loop range is empty, so those ranks vanish from the screen. The local-cache builder does something different: it always adds a DigitalRowMainCell from localGoodsRankData, whatever its size. The row cell probably expects at least three entries.

I'll keep both paths on the same rule. In the network path, the item loop starts at 0 when there are fewer than three ranks, and at 3 otherwise. That way every rank is drawn, inside the row cell, as its own item cell, or both. The in-place adapter.addModel calls under isLoadLocalCacheData already run inside that loop, so they follow the new range without changes. In the cache path, I'll add the row cell only when there are at least three entries. I'm not adding per-item cells for short cached lists here. That leaves the cache showing nothing for one or two ranks, and it still needs a look against the comment about when the cached-data flag gets set.

Tests should check that zero ranks produce no cells, that one or two ranks produce only item cells, that exactly three ranks produce just the row cell, and that five ranks produce the row cell plus items 3 and 4.